The socket-handling code across the HA client, server thread and operation forwarding uses cryptic abbreviated local names such as `so`, `lin`, `linString2` and `scanner1`. This makes the line-based protocol hard to follow. Readable, consistent names are wanted so maintainers can review it easily, with no change in behaviour.

In the forwarding method of OperationHa, the try-with-resources opens a connection through `client.connect()` into a variable called `so`. It returns null if that is null, and wraps `so.getInputStream()` and `so.getOutputStream()` in a BufferedReader and a PrintWriter. The name `so` says nothing. Across the related classes the same idea goes by `so`, `lin`, `linString` and `linString2`. I want `socket` everywhere, to match ThreadServer, which already uses `socket` as its field name. Lines read from scanners become `line`, and the Client's reply loop gets `replyScanner` and `reply`.

This is a pure rename. I am not changing the null check, the "OK" comparison on the trimmed first line, or the stream setup, and I am not touching the catch blocks. Inside this method the rename only needs to cover the try block where `so` is declared. I should check that no other local in that scope is already named `socket`. No new test is needed. The existing behaviour checks should still pass, and a compile confirms that no reference to the old name is left.